The signals pipeline uses its own in-house future holder and transform-function interface instead of Guava's standard concurrency types. This makes the async steps awkward to compose with Guava futures elsewhere. Each step should plug directly into Guava's future composition. The bundle-to-response step should submit the bundle encoded through the crypto provider.

Right now BundleToResponseFunction implements the project's own SignalRequestFactory and returns a FutureHolder. It takes the Bundle and passes it through AppComponents.getBundleConverter().convert before submitting it to SignalsSink. Its sibling steps, BundleContinuation, FailureMapper and AdSignalRequestBuilder, use the same custom interface. Some of them name their single method differently (mapFailure, buildSignalRequest). Because of this the chains in places like ResponseNormalizer go through ResponseFutures.transform and not through a standard API.

I'm making the class implement Guava's AsyncFunction, returning ListenableFuture from apply. That way Futures.transformAsync can chain these steps, and the other steps move over the same way. Keeping the custom interface and adapting at the call sites would just add glue. I'm also switching the conversion to AppComponents.getCryptoProvider().encode(bundle), which means SignalsSink.submit probably has to accept whatever encode returns and hand back a ListenableFuture. I still need to check that. A test should pin down that apply casts the input to Bundle, hands the encoded value to the sink, and returns the sink's future unchanged.